The members injector for CommunityFindActivity names its provider and its static helper after a "presenter" (presenterProvider, injectPresenter). The field it actually fills is communityRepository, and that field holds a CommunityRepository2. Anyone reading or calling this injector is misled about what gets injected. The names should match the field they populate, and they should line up with the other activity injectors that are being brought to the same convention. Behaviour must not change.

Right now CommunityFindActivityMembersInjector keeps a single public Provider<CommunityRepository2> called presenterProvider. Both injectMembers and the static injectPresenter helper assign its get() result to instance.communityRepository. No presenter is involved, so the name is stale and probably left over from an earlier design. The same mismatch shows up in ScanLoginInfoActivity, SyncMessageListActivity and ReviewMessageListActivity, which also use accountStoreProvider and userSessionProvider. I'm renaming all of these together so every injector derives its names from the field it sets. Here that gives communityRepositoryProvider and injectCommunityRepository. I'm not adding a deprecated alias for the old helper, because a second name would keep the confusion alive. The class doc comment also mentions presenterProvider, so I'm updating it as well.

This is only a rename. The null check in injectMembers, the exception message, the fact that the static helper skips the null check, and the single get() per injection all stay as they are. What I still need to check is who calls the public field and especially injectPresenter; the constructor parameter name matters to no caller. Any component or test that calls the helper by name will stop compiling until it is updated, and reflection-based callers would fail later, at runtime. A test should confirm that create(provider).injectMembers and injectCommunityRepository both set communityRepository to the provider's value, and that a null instance passed to injectMembers still throws NullPointerException.